When a user picks a city from the main menu's City list and that city belongs to a different taxi service, the order form keeps the previous service's crew classes and payment options. For example, bonuses are missing for a service that accepts them. Choosing such a city should give the form that service's own classes, bonuses and customization, as if the app had started with it.

Today runStartupLoader loads cities, address history, the client's orders and then the crew types once. CrewTypeManager treats the crew types as belonging to the service, and its clearCache does nothing, so nothing records whose types are held. When the menu's City list leads to reloadCities, only the group is reloaded through loadVtmGroup and updateCityData. The crew types, and the start data that carries the bonuses, stay the first service's. I'm giving CrewTypeManager a remembered service key, which clearCache resets to null, and a cacheFor(key) that stores the key and reports whether it already matched. runStartupLoader claims the current service's key up front. reloadCities asks the same question and, on a miss, runs loadStartupData and runStartupLoader again, as a fresh start. I prefer this to reloading on every city pick: a city of the same service keeps what is held, and a cleared cache (null key) still forces a reload even for the same service. A null current key never counts as cached.

I still need to check that loadStartupData really brings the service's payment customization along, and that calling it again is harmless. The test should choose Lakeside (Lake Cabs) from the menu after Springfield (City Taxi). It should then see "Use bonuses to pay" and order with bonuses, and confirm that the crew groups asked for are exactly city-taxi and then lake-cabs, each once.